The code that builds the spawn protection zone from the server's overworld spawn holds the overworld in a local variable that is read only once. It also imports ServerLevel just for that. This is small clutter. The goal is a tidier method that behaves exactly as it does now.

Today the factory on SpawnZone reads ClanConfig.SPAWN_PROTECTION_RADIUS and returns NONE when the radius is zero or negative. Otherwise it assigns server.overworld() to a ServerLevel local, calls getSharedSpawnPos() on it, and builds the zone from the overworld's location string and the spawn position. The local exists only to be dereferenced once. The ServerLevel import exists only for that local, probably, so it becomes unused once the local is gone.

I'll chain server.overworld().getSharedSpawnPos() straight into the BlockPos spawn variable and drop the import. I keep the spawn local, because the constructor call that follows presumably reads it more than once for the coordinates. The radius check, the dimension string and the NONE early return stay as they are. Behaviour is identical, so no new test is needed. Any existing test on the zone's coordinates and the disabled-radius case should still pass.